The e-paper color holder classes, starting with EPaperOnboardingScreenColors, depend on two helper classes with unclear names, x_2 and B_2, for their default colors, equality, hashing and string output. Nobody can tell what x_2.f or B_2.e mean without opening them, so reviewing or changing these classes is guesswork. I want these classes to use readable white and black values and plain, visible equality, hashing and toString logic. Defaults, equality, hash values and printed output should stay as they are. The sibling color classes should get the same treatment.

EPaperOnboardingScreenColors holds six packed color longs: CTA button light and dark, CTA button text light and dark, and body text light and dark. The no-argument constructor fills the defaults from EPaperColors for the buttons and from x_2.f and x_2.b for the text. The comment above it says body text is x_2.b in light and x_2.f in dark, and button text is x_2.f in both. The argument order in that call confirms this, which means x_2.f is white and x_2.b is black as they are used here. equals compares each field with x_2.c. hashCode reads x_2.k into an unused local and then folds the fields through nested B_2.e calls. toString chains B_2.z calls and ends with x_2.i on textColorDark.

Nothing is broken. The problem is that every one of these operations hides behind a name that says nothing. The fields are plain longs, so the cleanest path is to state each operation directly. The defaults become named white and black constants from a shared color-values holder, and the fields are compared with ==. The hash is written out as the usual 31-multiplier fold. I considered keeping the helpers and only adding comments, but that leaves the classes tied to two opaque classes for no real gain. The dead read of x_2.k simply goes away.

The hash needs care. The existing comment says the fold starts from ctaButtonLight times 31 and adds textColorDark's hash last, outside the fold. From the call shape, B_2.e(acc, 31, field) probably computes (acc + Long.hashCode(field)) * 31. So I will write it as nested parentheses: start from Long.hashCode(ctaButtonLight) * 31, add each following field's Long.hashCode and multiply by 31, and end with textColorLight's hash added and the whole sum times 31. Long.hashCode(textColorDark) is added outside that product. That keeps the ordering the comment describes. I still want to confirm B_2.e against this before relying on it. Whatever the exact values, the hash stays consistent with equals because both use the same six fields.

Using == in equals is probably the same as x_2.c, since a packed color long fully identifies the color. Two values that differ only in their color-space bits were already unequal, and they stay unequal. For toString I need each color printed the way it is now, as a color object rather than a raw number. So each field goes through a boxing call before it is appended, and the field labels and their order stay the same: ctaButtonLight, ctaButtonDark, ctaButtonTextLight, ctaButtonTextDark, textColorLight, textColorDark, then a closing parenthesis.

The same rewrite applies to EPaperOnboardingCarouselBottomSheetColors, EPaperTileViewItemColors and EPaperCoverButtonColors. Each swaps its x_2 and B_2 imports for the shared color values, replaces x_2.f and x_2.b in its defaults with white and black, and uses == for equality. EPaperCoverButtonColors also takes its content color from the white constant. Any other class that imports x_2 or B_2 for the same purpose needs a look too. The constructor comments that still mention x_2.b and x_2.f should probably be reworded so they match the new names.

A test should check that the default constructor gives white CTA text in both themes, black body text in light and white in dark. It should check that equals holds for two default instances and fails when any one field changes, and that equal instances hash the same. If the old hash values can be recorded first, the test should lock them in. It should also check the exact toString output, including field order and the closing parenthesis.